Several screens and adapters build image URLs from hardcoded host strings. These hosts differ from screen to screen, and one is a raw IP address, so avatars, product pictures and QR codes break or point at the wrong server whenever the backend host changes. The settings and user-info screens also cannot be opened through ARouter paths like the other routed screens. All image loads should follow the app's configured host, and those screens should be reachable by route.

In SettingActivity the avatar loads from a fixed prefix glued to "api/pic/" plus bean.getPic(). The same pattern repeats in UserInfoActivity, AboutActivity, AdpMakeOrder and the module_b activity adapters, each with its own literal host, and the module_b ones use the "roos_api/pic/" path. So the image host is independent of whatever host RestClient talks to. I'll build every URL from Core.getHost() and keep each path suffix as it is. I'd rather reuse the core's configured host than add a new constant per module, since that keeps one source of truth. I'm assuming getHost() returns a value ending in a slash, because the suffixes have no leading slash. That still needs a check in the core configuration.

SettingActivity and UserInfoActivity also get @Route annotations so ARouter can navigate to them. The path strings should match whatever callers use; AboutActivity's "/modulea/about" is spelled differently from "/moudulea/...", so that group naming needs a look. While I'm in UserInfoActivity, the camera save path's parent directory should be created before FileProvider gets it. A test should check that the avatar URL equals the configured host plus "api/pic/" plus the pic name, and that the routes resolve.